The poker table state class and the player class it works with are hard to follow because many names say nothing about what they hold. `positions` is really the tournament blind schedule, and `heightMap` is the pre-flop hand table. `viewMode` picks cash or tournament play, and `lives` counts the players still in the hand. `startRound` actually ends a hand. Player fields such as `style`, `value`, `face`, `unitType` and `lanes` are just as unclear. I want every such name to state its meaning, with behaviour left exactly as it is, so the betting and save code can be read and maintained with confidence.

The table state keeps the static tables loaded from the packs and the per-seat arrays that the save/resume code fills back in. It also holds the counters and flags that drive a hand. Almost none of the names fit. `positions` is read in steps of three: small blind, big blind, then the number of hands at that level, and only when `viewMode == 1`. So it is the blind schedule, and `viewMode` is the game format, cash or tournament. `heightMap` is the 13×13 table that gets multiplied by 100 into the player's pre-flop strength. `typeTable`, `gradeTable`, `costTable` and `speedTable` hold bluff percent, skill, stack in tenths and think time, which the existing doc comment already says. `lives` is the number of players in the IN or ALLIN state. `moveCount` goes up once per finished hand and feeds the hand log. `hidden` is true until the hole cards are dealt. `open` indexes the side pot being filled. `cache` queues the result messages. `seatX` and `seatOffsetX` hold interleaved x,y pairs.

The problem is naming, not logic. A reader of `settle` or `mustAct` has to track down what `lives` means before the showdown condition makes sense. `startRound` is the worst case: it sets `phase = 1` and `handOver = true`, so it ends a hand, and its name says the opposite. `setFieldValues` only stores the shoe. On the player side, `style` holds the bluff chance and `value` holds the skill that `computeValue` produces. `face` is written from the saved record's fourth per-player byte, and the new name `currentAnim` assumes that byte is the animation state, which I should probably confirm. `unitType` is a palette index, and `lanes` are the two hole cards.

I'll do a pure rename across the class and every user. The other option, keeping the old names and adding comments, still leaves every call site unreadable, and some comments (the `mapData` one, for example) already half explain a misleading name. So I'll change the names themselves and trim that comment to match. I'll also rename the locals in the hand evaluator: `top`, `lead` and `second` become names for the top rank, the count of that rank, and the count of the next rank group. The long ternary that builds the hand key gets rewrapped to fit, but its order of tests must stay the same.

The renames must not change any expression. The rewrapped ternary is the risky spot, so I'll check that it still reads straight flush, then quads, full house, flush, straight, trips, two pair, pair, high card, with the royal case at 10. The save-restore loop in the screen class indexes `cardTypes` by length and reads fixed record offsets. Only the array names change there, not the offsets. `computeValue` keeps its parameter order, so the resume path's call stays correct once it uses the new name.

Other code has to move with this. The screen class sets up the board, restores seats, and caps `logCount` against the hand count. The Level class declares the moved fields and reads the format in `apply`. The test helper assigns the static tables directly and calls the shoe setter. Other classes probably touch `lanes`, `style`, `value` or `startRound` too, so I'll search the whole project for every old name before calling it done.

For tests, the existing `GameStateTest` suite should pass as before after its references are updated. It should still pin down the hand evaluator's categories, including the wheel and the royal flush, and the tournament blind level advancing after the scheduled number of hands. It should also cover side pots filling in order, and `think` only choosing from its action slots. I'd also like a save/resume check showing that seat types, palettes and grades come back into the same per-seat arrays and that computer players get the same skill again.